The channel list adapters carry leftover clutter: a cast to EPGEvent when reading the current programme title, and a throwaway list copy built just before appending a page of channels. Both make the code noisier than it needs to be without changing behaviour. I'd like these adapters tidied so they read cleanly, with the programme title and paging behaviour exactly as today.

In ManualChannelRecyclerAdapter's bind code, the title for the now-playing event comes from `getEpg_list().get(pos)` wrapped in an explicit `(EPGEvent)` cast. Since `getProgramme_title()` is what gets called, the list is probably already typed to EPGEvent, which makes the cast redundant. Dropping it leaves the EPGEvent import unused, so that goes too. I still need to confirm nothing else in the file refers to EPGEvent. In the load-mode branch of the channel setter, the incoming list is copied into a fresh ArrayList and then appended with `addAll`. `addAll` already copies the element references into `channelWithEpgModelList`, so the intermediate copy adds nothing. The existing comment's promise that later changes to the caller's list do not reach the adapter still holds. The replace branch keeps its `new ArrayList<>(channels)`, because there the copy is what gives that guarantee.

The sibling adapters, ChannelNormalRecyclerAdapter and ChannelRecyclerAdapter, have the same double copy, and ChannelNormalRecyclerAdapter has the same cast, so I'm cleaning them up together to keep them consistent. A test should check two things. First, after a load-mode append, clearing or editing the caller's list leaves the adapter's item count unchanged. Second, the program text still shows the now event's title, and it still shows the no-information string when `findNowEvent` returns -1.